Several question-bank screens misbehave. If a user plays back their own question or answer recording and the row scrolls away and is reused for another question, the finished playback resets the wrong question. A question row that is redrawn while its audio plays loses track of that player, so stopping all audio leaves it running. A successful Part 1 or Part 2 reply with no content crashes the screen instead of leaving it unchanged. When only Part 2 topics are cached, they appear under the first group, so "Part 2 - 人物" opens the wrong screen. All of these should behave correctly.

The two completion listeners for own recordings, QuestionAudioCompletionListener and AnswerAudioCompletionListener, read owner.bean when playback ends. The AudioClickListener is tied to the row's views. If the row is rebound to another position while the recording plays, owner.bean probably points at the new item by then. The end of playback then destroys the new item's player and sets its audition flag to 1, while the item that actually played keeps its player and its playing state. The fix is to capture the bean when the listener is created, because that is the item the player was made for. I keep owner only for its adapter so the list can still be redrawn.

QuestionAdapter builds a new AudioPlayerController for each position on every bind and overwrites the questionPlayers and answerPlayers entries. The old controller, which may hold a playing MediaPlayer, is not released and drops out of the maps, so stopAllAudio cannot reach it. onPlayingChanged calls notifyDataSetChanged, so starting playback is enough to cause this. I reuse the controller already stored for the index. There is one ordering trap. bindViews reports "not playing" to its listener, and onPlayingChanged would then mark a playing row as stopped. So I clear the listener before bindViews and set it again afterwards.

Part1ContentCallback reads response.getEdata().getData() and getGaofenci() directly, so an ecode of "0" with no edata throws. I read both lists from the content object and treat a null content as no lists. Part2ContentCallback already checks contentList for null, but an empty list still reaches get(0). The gaofenci lookup also calls response.getEdata().get(0) outside that check, so it fails for both a null and an empty edata. I make both paths accept null, an empty list and a null first element. In each case the screen should stay as it is.

Part 2 topics belong at index 1 of childLists. JijingFragment adds them after whatever Part 1 added, so with no Part 1 cache they land at index 0. I add an empty first group in that case. JijingDataCallback has the same issue, and a repeated Part 2 reply could also append another group. There I make sure group 0 exists, then clear everything from index 1 on before adding Part 2, so an earlier Part 2 group is replaced and Part 1's group is kept. Separately, QuestionListAdapter leaves the flag visibility from the recycled view when degree is empty. It should hide the flag in that case.

The tests go into QuestionBankTest. The first marks external storage as mounted so the recordings folder exists. For both button pairs it records, stops, plays back, rebinds row 0 to position 1 and plays on. It then checks that the first item's flag is 1 and its player is null, and that the second item's flag is still -1. The second test creates a QuestionAdapter directly over a media file it writes to disk. It starts the question audio, rebinds the row, calls stopAllAudio and expects that player in the END state.

A third test sends an ecode-"0" Part 1 reply with no edata and expects an empty adapter. It then sends Part 2 replies with null edata and with an empty list, and expects audioList to stay empty. The last test deletes the cached JijingPart1Item rows, goes offline and resets process state. Opening "Part 2 - 人物" should then give JijingPart2Page2Activity.